The news live-feed fragment cannot be located through the app's ARouter-based routing, unlike the other feature pages that are getting routes. Its pull-to-refresh listener also no longer matches the callback name the shared list widget now uses, so it does not compile. Both need fixing so the module builds and can be opened by path.

NewsLivesFragment is reached only by direct class reference today. Other modules, such as the calendar and course fragments and the news provider, are being registered with ARouter paths so they can be resolved without compile-time coupling. This fragment needs the same registration. I'll annotate it with @Route using "/news/NewsLivesFragment", which follows the group-prefix style of "/news/MainCourseFragment" and "/news/provider". The path has to stay unique within the news group, so a quick check for duplicate route registrations is worthwhile.

The anonymous scroll listener overrides onLoadEnd(). Sibling callers are moving from onComplete and onAutoLoadMore to onLoadFinished, which suggests the widget's interface now names that method onLoadFinished. I'll rename the override to match and keep its empty body. Any other implementers of that listener probably need the same rename. A useful test would confirm the fragment resolves through ARouter by its path and the module compiles.